The topic detail screens are hard to follow. The hook each screen overrides to react to an updated topic is named after a down-vote menu, yet it toggles the resolve and resolved views or refreshes the comment adapter. Topic event classes are also imported from two different packages. The names should describe what the code actually does, and event imports should point to one place.

Today `MessageCreateScreen` and `ThreadScreen` both override `showDownVoteMenu(Topic)` from `TopicDetailScreen`. In `MessageCreateScreen` it hides `resolve` and shows `resolved` when `resolved_at` is set. In `ThreadScreen` it does nothing until the adapter exists, since the adapter is built with the topic right after the call. Neither touches a down-vote menu, so I'm renaming the hook to `onTopicChanged` in the base class and in every override and call site. A compile check catches any subclass I miss only if it carries `@Override`, so I still need to look for any non-annotated override. On the events side, `MessageCreateScreen` imports `TopicFollowed` and `TopicMessage` from `event.topic`, while cells import `events.TopicEvents`. I'm moving everything to nested classes under `com.calvalio.CTPM.event.TopicEvents`, and `NavigationEvents.BundleWithCode` becomes `BundleEvents.BundleWithCode`.

Moving the events also changes their fully qualified names. EventBus matches subscribers by class, so any subscriber still on an old type would silently stop getting events. Every poster and `@Subscribe` method needs updating together. I'm also renaming the scroll view's `attachView` to `setHeader`, since that call sets the topic container as the header. A test should check that a resolved topic shows `resolved` and hides `resolve` when the screen opens.